Signing in with Google+ fails silently for people whose display name is a single word, like "Cher": no profile arrives and nothing is shown. Three-word names also take the middle name as the surname. One-word names should sign up, and last names should be correct.

Right now the Google+ profile fetch splits getDisplayName() on spaces and takes index 0 as firstName and index 1 as lastName. For "Ann Lee Smith" that gives "Lee", which is a middle name, not the surname. For a one-word name, index 1 does not exist, so it throws. The catch only calls printStackTrace, so no profile is delivered and the user is left with no feedback. I'll split once and keep the first token as firstName. I'll take the last token as lastName when there is more than one, and use an empty string otherwise. In the catch I'll also show a "Cannot get information" Toast, so any other failure is visible rather than silent.

A test should pin down that "Bob Lee Stone" signs up with the correct first and last name. It should also check that "Cher" signs up with fname "Cher" and no lname. The test expects lname to be null, so the sign-up path probably turns an empty last name into an absent field. That still needs a look.